Several methods in KeyboardHelper use throwaway local names with numeric suffixes: regex2, sb1, keyStr2, key2, value2, target2, funInfo2, funInfo3, preffix1, index1, index2. They make the code hard to follow. It is unclear which value is masked and which is plain, which target belongs to the head row and which to the body, and which index marks a placeholder and which a comma. I want these locals, and the comments that mention them, to have names that say what they hold. Behaviour must stay exactly the same, because this class handles validation and encryption of keyboard input.

Each affected method mixes several similar values, and the suffixed names don't tell them apart. In addValidationPolicy, regex2 holds the policy already registered for the type. The method stores the new regex only when that slot is null, and throws VerifyError otherwise. In the value getter, sb1 collects the output of EncryptDo.encrypt and is wrapped in eidMarker when isEID is 1. The method's doc comment even says the input is "encrypted into sb1". In matchValidationType, value is the masked buffer content and value2 is the result of running it through xorCipher with randomSeed. That result is what gets checked against setting.getMinLength() and matched against each compiled pattern. Calling it value2 hides the only difference that matters there.

My plan is a pure rename. The new names are existing, encrypted, keyString, maskedKey, plain, childTarget, headTarget, headKeyInfo, headFunInfo, prefix, start and commaIndex. I'm not touching control flow, conditions, error text or return codes. The key-insert block has two branches that do the same thing in both cases: convert keyStr, run it through xorCipher, and insert it at position. Folding them together is tempting, but that is a structural change and doesn't belong in a naming cleanup. I'll rename the same way in both branches and leave the if/else alone. In matchValidationType, expandPlaceholders still gets value.length(). Whether that length is the right one is a separate question, and renaming must not quietly change the argument.

Collisions are the main risk. In the head-row loop an outer variable named target already exists, and the code compares view != target. So the inner names have to be headTarget and friends, not anything that would shadow target. The comparison must still refer to the outer variable. The case-toggle loop over bodyLayout gets childTarget for the same reason. In expandPlaceholders I'm renaming index1 to start and preffix1 to prefix. I need to check the method has no other start or prefix local. indexMax, midStr, cmd and value stay as they are. value there is a local String separate from any field, so it stays too.

Comments need the same care as code. The doc comment on the value getter has to name the builder encrypted instead of sb1. The comment at the end of the placeholder loop explains why searching again from index1 moves on to the next placeholder. It has to say start, or it will point at a name that no longer exists. Nobody outside sees any of these names. They are all method locals, and no public signature changes. Callers of addValidationPolicy, matchValidationType and the rest need no updates.

Scoping is straightforward. Each renamed variable is declared and used inside one block. Replacing every use within that block is enough, and the compiler will flag any use I miss. The one thing the compiler won't catch is accidentally binding a use to a different existing variable with the new name. The target/headTarget case is where I'll look most carefully.

Tests should pin down behaviour, not names. Adding a validation policy for a type that already exists should still throw VerifyError, and a new type should still be stored. matchValidationType should return 10100 for empty or too-short input and the matching level otherwise. expandPlaceholders should still replace every ##{cmd,n} token, including several in one pattern, and should stop cleanly on an unclosed brace. With encryption on and off, and with isEID set or not, the value getter should produce the same output for a fixed seed as it does now.